The friend-profile screen and the friend-group helpers use names that say the wrong thing. A list of group objects is called `groupIds`. The dialog's click handler field is called `OnClick`, as if it were a type. Cache objects are called `fragmentMain`. The delete-friend calls are spelled `delOuer`. Every reader has to work out what these names really hold before changing anything nearby. The names should say what each thing is, including the public delete-friend method, which callers invoke by name as `delUser`. Nothing about how the screen or the cache behaves should change.

The profile screen keeps three pieces of state that have to agree with each other. `groupIds` is filled from the friend cache by `getUserGroupName` during `initData`. `groupNames` is built from it in the same order. The radio dialog's click handler indexes back into it to pick the target group for `changeGroup`. The comments in `onCreate` and `getGroupNames` already explain this ordering. They have to talk about `groupIds`, though, and that name is misleading: the list holds `Task` objects, each with a task id and a task name, not bare ids. The handler field `OnClick` is capitalised like a class, so `OnClick.getIndex()` reads like a static call. Someone changing the move-to-group flow could easily misread either one.

I'm renaming the list to `groups` and the handler to `radioOnClick`. In `getUserGroupName` and `getInitChoose` the local `fragmentMain` is a `FriendItemsCache`, so I'm naming it `friendItemsCache`. I'm leaving `MessageCache.getFragmentMain` itself alone. It is probably called from many places, and renaming it would widen the change. The comments that mention the list should use the new name, so the explanation of initialisation order still points at the right field.

The delete path is the other part. The screen calls `MessageCache.delOuer`, and `GroupUtil` has its own `delOuer` that sends the command and then calls the cache method. "Ouer" is unclear; the method removes a user. So both become `delUser`. Because they are public, every caller has to move with them. `GroupUtil.delUser` now calls `MessageCache.delUser`. `DialogGroupFactory`'s confirm button calls `GroupUtil.delUser`. The definition in `MessageCache` has to be renamed in the same step, or nothing builds. I'll also search the project for any other `delOuer` callers before I finish.

While I'm in those files, I'll clean up nearby names of the same kind. In `MessageCache.delGroup`, the parameter `out` becomes `groupId` and `lstLst` becomes `newFriends`. The cache locals in `delGroup`, `addGroup`, `getGroupNumber` and `GroupUtil.getNumberFromGroup` become `friendItemsCache`. `GroupUtil.addFriend`'s `into` becomes `userInfo`. In `DialogGroupFactory`, button locals that were copied from another dialog, such as `btnChangeName` on an open-file prompt, get names that match their role. The view ids they look up stay the same, because the layouts aren't changing.

I'm choosing plain renames over a restructure on purpose. One could argue for something bigger, like keeping the cache object as a field instead of re-reading it in both `getUserGroupName` and `getInitChoose`. That would change when and how often the cache is read, and I want this step to carry no behaviour change at all. Every comparison, loop bound and fallback stays as it is: the first matching group wins, `getInitChoose` falls back to its default position, and `doType` is set before the dialog shows. The same holds for the order in `onCreate` where `groupNames` is computed after `initData`.

For verification, the build has to pass with no remaining references to `delOuer`, `groupIds` or the old `OnClick` field. Behaviour checks should pin down three things. The group dialog opens with the friend's current group checked. Picking row i moves the friend to the group at position i. Confirming delete still clears the cache entry, posts the `UserEvent` and closes the screen. On the cache side, deleting a group should still drop that group together with its friend list at the same index, and adding a group should still append an empty friend list.